Our dialogs import the shared dialog base class under the alias PermissionDialogBase. That name suggests a permission-specific base, which misleads anyone reading the code. Dialogs should refer to BaseDialogFragment by its real name so the inheritance reads honestly and consistently across modules.

Right now OutOfReachBankDialog imports com.prisalin.common.base.BaseDialogFragment under the alias PermissionDialogBase and extends it with its layout id. Many other dialogs use the same alias, for example DialogLogout, DialogConfirmAlarmBox, DialogCashBackStatus and DialogOptionalUpdate. Nothing about these dialogs involves permissions, so the alias only hides which class they actually inherit from and makes searching for subclasses of BaseDialogFragment unreliable. I'll drop the alias and extend BaseDialogFragment directly, keeping the constructor arguments as they are.

I'm renaming the alias rather than creating a real PermissionDialogBase class, because a new type would spread the confusion instead of removing it. This is a compile-time rename only, so behaviour doesn't change. It has to be applied to every dialog that uses the alias. DialogCreditScoringWarning also aliases its navigation args class as CreditScoringWarningArgs, and I'll unalias that too. A clean build is the real check, plus a search confirming no PermissionDialogBase references remain.